The uploads screen misbehaves in several everyday situations. A permission grant after the rationale prompt is not handled by the screen. Retrying a later page stacks extra loading rows. When a later page cannot be fetched, the spinner stays forever. A new search continues from an old page number. Scrolling wipes the file and description the user is still typing. A failed upload leaves no submit button. A refresh broadcast empties the list without redrawing it. Files and cursors from the picker are left open. Each of these should behave sensibly instead.

Today the permission check has two request paths. The rationale branch calls requestPermissions on the host Activity, and the final branch calls it on the fragment. The existing comment already admits that only the fragment path reaches this fragment's onRequestPermissionsResult. So a user who first denies and then grants never sees the upload continue. I will make the rationale branch request through the fragment as well, keeping the same PERMISSION_CALLBACK_CONSTANT. I am not adding forwarding code in the activity, because routing both branches the same way is simpler and matches the comment's intent.

Pagination has three related faults. For pageNo > 1, getViewUploadData always appends a "load" item. A retry therefore adds a second placeholder, and since update presumably removes only one, a spinner row is left behind. I will append only when the list is empty or its last item's type is not "load". The sibling activity that builds the same list needs the identical guard so the two screens stay consistent. The second fault is in the branch where the model call is skipped. Page 1 falls back to getViewUploadInOfflineMode, but later pages do nothing, so the placeholder and progressBarBottom stay forever. There I will remove the trailing item, notify the removal, hide the bottom bar and call setMoreDataAvailable(false) so scrolling stops asking. The third fault is in the submit/search path. It sets flagSearch but leaves pageNo at whatever page the list had reached, so I will reset pageNo to 1 before saveUpload.

In update, every successful ViewUploadData currently nulls fileUploadRequest and clears etViewUpload. That includes plain paging responses, so scrolling while composing throws the user's work away. I will clear only when flagSearch is set, which marks a response to a submit or search. Whether flagSearch is reset correctly afterwards needs a look so that later page loads don't still count as searches. When an UploadResponseData reports failure, the code shows the snackbar and returns. I will make txtVUSubmit visible again on that path. It is probably hidden when the upload starts, though I should confirm that, and otherwise the user cannot retry.

The refresh BroadcastReceiver clears uploadList and resets pageNo without telling the adapter. The RecyclerView then holds stale positions until the next insert, which can crash or misdraw. A notifyDataChanged call right after the clear fixes that.

Resource handling in the picker code leaks. The rotation helper opens a FileInputStream it never closes. The two cursor queries for display name and size are never closed. The content-provider copy closes its streams only on the happy path. I will wrap each in try/finally. For the copy, I will hold the stream as a plain InputStream so the finally can close it even if the cast to FileInputStream fails. I am not switching to try-with-resources, because the project's minimum API level may not allow it and I would rather not check that for this change. The cursor from query may still be null for some providers; that stays as it is.

Tests should pin down several things. Retrying page 2 leaves exactly one trailing "load" item. A later page that skips the model call leaves no placeholder and disables more-data. Searching after scrolling requests page 1. A page-2 response leaves the description text intact, while a submit response clears it. A failed upload shows the submit button. The receiver leaves the adapter count at zero before reloading.